The activities cast the result of every findViewById call to the concrete view type, such as RelativeLayout, EditText, TextSwitcher or TextView. Lint flags each of these as a redundant cast, and they clutter the view-binding blocks in onCreate. We want those blocks to read cleanly, with no change in behaviour, starting with the verification code screen and doing the same cleanup across the other activities.

In the verification code screen's onCreate, each view field is looked up with an explicit cast: contentLayout, waitingLayout and timeoutLayout as RelativeLayout, codeInput as EditText, the three digit switchers as TextSwitcher, and messageView, smsRetryView and continueView as TextView. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, which would make these casts redundant. That is why lint reports them. I would confirm this against the compile SDK before dropping the casts, because they are only removable if the generic signature is really in place.

The fix is to delete the casts and leave everything else alone: the same IDs, the same listener wiring on codeInput and smsRetryView, and the same ButtonStyler attached to continueView with the grey style applied. Inference happens at compile time from the declared field types, so a view whose class does not match its layout still fails with a ClassCastException at runtime, just as before. I am deliberately not switching to view binding here, because that would be a far larger change. The same mechanical edit goes into TopUpBMLActivity, TopUpVoucherActivity and MainActivity. The casts that are not on findViewById stay as they are, for example `(GifDrawable) continueButtonView.getDrawable()` in TopUpVoucherActivity, since those still matter. There is no new behaviour to test. A clean build and a lint run showing no redundant-cast warnings, plus launching the screen once, are enough.